The type that holds the persisted auth session (tokens, user ids, tier, keys, certificate, addresses) is called `ConfigResponse`. That name reads like a network payload, not a stored session row. The session record needs a name that says what it is, so the repository, VPN connection code and storage code are easier to follow.

Today AuthRepository builds a `ConfigResponse` from the access and refresh tokens, uid, userId, maxTier, key pair, certificate, two zeroed longs, and ipv4/ipv6/dns. It passes that to `requestSender.save` in `sendRequestAsync`. The same type is inserted by `SessionDao` and handed to `VpnConnectionManager.connect`, `reconnect` and `connectInternal` as `plan`. So it is really the stored session entity, and calling it a config response misleads anyone reading these paths. I'm renaming it to `SessionEntity` rather than adding a separate session class with a mapping layer. The fields and constructor order stay the same, so a rename keeps behaviour identical.

Every reference has to move together. That means the repository signature and constructor call, the VPN manager's three signatures, and the DAO insert dispatch, where `SessionDao`'s case casts its record. In the same pass, the `RecentConnectionDao` case casts to `RecentConnection` instead of `LogRecord`, so its type matches the store. Any other callers and the table mapping still need a look. A test should save a session via `sendRequestAsync` and read it back with all fields intact.